When the background thread that waits for an item's icon to get a size is interrupted, it only prints a stack trace and keeps polling. It should stop promptly and not send its message, so interrupting it actually cancels the wait.

ItemWaitForSizeRunnable.run loops until the icon has a size, sleeping 100 ms between checks, and then sends message 0. When Thread.sleep throws InterruptedException, the catch block prints the stack trace and the loop goes on. Thread.sleep also clears the thread's interrupt flag when it throws the exception. So an interrupt, which is probably how a caller would cancel the wait, does nothing except log a trace. The thread keeps polling, possibly forever if the icon never gets a size, and may still send message 0 after the caller has given up.

The fix is to restore the interrupt status with Thread.currentThread().interrupt() and return at once. That skips the send, and the thread's owner can still see that it was interrupted. I prefer this to just breaking out of the loop, because breaking would fall through to sending message 0, which would be wrong after a cancel. I'll update the javadoc to say an interrupt ends the wait without sending anything. A test should interrupt the thread while the icon has no size and check two things: the thread ends, and message 0 is never delivered.